The Communities tab's view model cannot be wired into the app. Its constructor takes a long list of unrelated collaborators that nothing provides. It also builds poll, playlist and audio helpers whose calls no longer fit them. As a result the tab cannot show anything.

The tab should show the all-communities grid to signed-out users and to users who follow nobody. Signed-in users who follow communities should see their feed instead. Paging should move forward and stop at the last page. The follow button should work: a signed-out user is sent to login, and a failed request restores the card and shows the network error.

Right now CommunityViewModel is constructed by hand from about a dozen dependencies: a CacheStore, two CampaignApi instances, two ApiResponseMapperService sources, an AudioPlayerController, a StringResourceProvider and others. Nothing supplies them. It eagerly builds CommunityAnswerHandler, HazelnutPlaylistController and CommunityAudioManager, and their argument lists don't match what those classes take. The player pieces they drive aren't written yet. There is also a lateinit navigator that nothing sets. The messenger is an untyped EventChannel driven through showMessage and send. So the class can't compile or be injected, and the screen has no clean way to react to its events.

I'll make it a @HiltViewModel with three dependencies. CommunityRepository provides the network calls, TokenRepository provides the login flow, and the application Context provides strings. I'll comment out the three playback helpers with a note explaining why, rather than patching their arguments. Reworking them against a player that doesn't exist would be guesswork. The feed can show its rows without playback for now, and the screen side leaves those actions as no-ops. The messenger becomes EventChannel<CommunityEvent>, and everything goes through sendEvent. That covers the network-error message, the scroll-to-first-list event and a login event. The collector in ScrollResetCoroutine can then match on each event type. The isTrue() helpers become plain == true comparisons. The `is LoadingState` checks become uiState.value.isLoading, which ResultState probably exposes; I should confirm that.

The grid load calls repository.getCommunity(page) and maps the DTO with toCommunity().communities. The feed load calls getCommunityMorePosts(page) and turns the DTO's posts into rows through CommunityDtoMapper.fillPostRows. Today both loads store the page they just fetched, so a refresh that reads the stored page requests the same page again, and isLastPage is never set. I'll store page + 1 as the next page to request. I'll set isLastPage when dto.links?.next is null or empty, because CommunityContent reads that flag for isEndReached. The existing page-selection expressions in both loads stay as they are. Only the stored value changes meaning.

Choosing between grid and feed depends on isLogin and isFollowAnyCommunity, and nothing ever sets them. observeRows will collect getTokenStore(). For each login value it asks repository.isCommunityFollowed() only when signed in, and it treats anything other than a successful isFollow as false. It writes both flags and then reloads. Each call to observeRows still adds another collector; I'll leave that behaviour alone.

The follow button is missing altogether, so I'll add a handler. A signed-out user gets the login event. In feed mode, the handler first records which row holds the card in communityListIndex, since setCardChecked and the success path index into rows[selectedRow]. The card's index is then looked up in that row or in the flat grid, and the handler bails out if the index is negative. It shows the spinner and launches the request. The repository's method names are swapped: getFollowedCommunities posts a follow and followCommunity posts an unfollow. I'll call them that way and leave a comment, so nobody later "fixes" the call site. On success it goes to onFollowChanged with the current coins. On failure it calls setCardChecked with the previous state, which shows the network error.

Tests should cover these points. After a grid or feed load, the stored page advances by one and isLastPage follows links.next. A login emission without a successful follow check leaves isFollowAnyCommunity false. Pressing follow while signed out emits only the login event. A failed follow restores the card's old flag, clears its spinner and emits a ShowMessageEvent. A successful follow in feed mode updates the card in the row it belongs to.